The static setters on DialParam have single-letter names (a, b, c, d), and the overloads differ only by parameter type. A call like DialParam.a(object, source.readInt()) does not say which field it fills, so readDialParam is hard to check against the parcel layout. The setters should be renamed after the fields they set, with behaviour and parcel order unchanged.

Today DialParam has seven static setters named a, b, c and d. Overload resolution decides which field gets written: a(String) sets phoneNumber1, a(boolean) sets needOutLine, and a(int) sets outDelayTime, while b(String) and b(int) split between phoneNumber2 and connTimeOut. In DialParamCreator.readDialParam the read sequence depends on matching each source.readString() or readInt() to the right overload. The needOutLine case goes through a boolean expression, readInt() == 1, so a slip in a type would quietly send a value to a different field. I want each setter named for its field: setPhoneNumber1 through setPhoneNumber3, setNeedOutLine, setOutLineNumber, setOutDelayTime and setConnTimeOut. The bodies stay as one-line field assignments. I am renaming rather than replacing them with instance setters on DialParam2, because the static form fits how the creator calls them and keeps this a pure rename.

The creator is the only caller I know of, and it needs its calls updated while keeping the read order exactly as it is. I should search for other callers of DialParam.a/b/c/d and update them too. MagCardInfoEntity has the same pattern, so it gets the same treatment, along with MagCardInfoCreator and the two tests that call its tk2 and tk1 setters. A round-trip parcel test for DialParam would pin this down: write known values, read them back through CREATOR, and check every field, including needOutLine and the two int fields.